Several source files name nested types by their binary form with a dollar sign, such as `l0.p_2$b`, `s1.v_2$a`, `s1.f_2$a_2$c` and `androidx.compose.ui.platform.h1_2$a`. They do this both in import statements and in local variable declarations. The Java compiler does not resolve these as source-level names, so the files fail to build. I want every such reference written in a form the compiler accepts, with runtime behaviour unchanged, so the module compiles cleanly and the composables render exactly as they do now.

In CounterCardContent, `invoke` declares locals whose types are written as `p_2$b`, `v_2$a`, `f_2$a_2$a`, `f_2$a_2$b`, `f_2$a_2$c`, `f_2$a_2$e` and `h1_2$a`. Most of these come from imports like `import l0.p_2$b;` and `import s1.f_2$a_2$c;`. One more, `a0.c_2$b verticalArrangement`, is written fully qualified in place. Each local is assigned from a static field: `l0.p_2.a_5`, `s1.f_2.a_2.b_4`, `s1.f_2.a_2.e_4`, `h1_2.a_5`, and so on. The values are then passed to calls such as `xa.e0_2.U` and `ComponentProcessor.composeItem`. The logic is fine. The trouble is only how the types are spelled.

The cause is that `$` is how nested classes appear in bytecode, not how Java source refers to them. In source, `p_2$b` names a top-level class literally called `p_2$b` in package `l0`. There is no such class, so the import does not resolve and every declaration that uses it fails. The Java way to name the nested type `b` inside `l0.p_2` is `l0.p_2.b`, and the same applies to the deeper nesting `s1.f_2.a_2.c`. The same pattern appears in DonationsScreenKt, ProfileLawAreasCountryListKt and FilterListKt, and probably in other files.

I could keep imports and just fix their spelling, for example `import l0.p_2.b;`. I would rather drop the nested-type imports and write each type fully qualified at each point of use. The simple names are one or two letters: `b`, `a`, `c`, `e`. Importing several of them would collide, since `s1.f_2.a_2.a`, `s1.v_2.a` and `h1_2.a` all share the simple name `a`. Qualifying in place avoids that. It also keeps the other edited files consistent, since they get the same treatment. In CounterCardContent, `h1_2` itself stays imported because it is still used as `h1_2.a_5`. I could write `h1_2.a` for the type, but I use the full `androidx.compose.ui.platform.h1_2.a` to match the others.

Removing the imports leaves a blank line where the `s1` block was. That is harmless, and I leave it rather than reflow the import section. I need to keep the type of each local exactly as it was, only respelled. The values flow into overloaded-looking helpers like `xa.e0_2.U`, and any change in declared type could change which overload is picked. I also have to cover the one reference with no import: the inline `a0.c_2$b` becomes `a0.c_2.b`. In the other files, imports such as `a0.c_2$c`, `a0.c_2$k`, `a0.c_2$g` and `a0.c_2$j` go away as well. Their usages still need a look to confirm each one is respelled and none is left dangling.

Beyond the files I am touching, other sources probably contain the same `$` pattern. After this pass I want a search across the whole project for `$` inside import statements and type positions. Dollar signs inside identifiers like `$composer`, `$changed` and `$dirty` are legal variable names, so the search must not treat those as problems.

For verification, the main check is that the module compiles with no unresolved-symbol errors in these files. A lightweight guard would be a build-time or lint check that no import line contains `$`. Behaviour should be identical, so existing UI or screenshot tests for the counter card, donations screen, law-area list and filter list should pass unchanged. In particular, the placeholder width branch in CounterCardContent still picks 56, 40 or 64 depending on `kind` when `counter < 0`, and that is worth pinning down as well.